On the user card browsing screen, cards sometimes show the wrong users. If a new list request starts, for example after the sex filter changes or a refresh, while an older one is still in flight, whichever reply arrives last wins, even if it is the stale one. Also, a card for a user without an avatar can show another user's photo. Only the latest request's results should be shown, and avatar-less cards should show no picture.

The loading method sets `isLoad` to true and fires `NetWorkUtils.defalutRequest` against `Constant.userlist`. Both `success` and `faile` act on whatever arrives: they parse the data into the list or send message 20180428. Nothing ties a reply to the request that produced it. The comment says every path clears `isLoad` through a message, and `reflashData` probably checks that flag. But some path, probably a filter change or a page reset, can still start a second request while the first is pending, and the late reply then overwrites or appends to the new state. I'll add an int counter field that is incremented per request. Each callback captures its value in a final local and returns early when it no longer matches. This is simpler than cancelling the network call, which the helper may not support. The early return skips that reply's message, so `isLoad` is not cleared by the stale reply. That is fine only because the newer request's own callback still clears it, and each of its paths does so.

Separately, the adapter loads an image only when `model.getHead()` is non-null. A recycled holder keeps the previous user's bitmap, so I'll clear the `user_head` drawable in the else branch. A test should complete two overlapping requests in reverse order and check that only the second one's data is shown and `isLoad` ends up false. It should also bind a null-head model into a reused holder and expect an empty image.